The step-progress loop in AddActivity casts each element of imageViewSet to ImageView before it sets the step icon. The casts add noise and produce redundant-cast warnings. Please remove them without changing which icon each step shows.

In AddActivity, the loop runs from index 1 to the end of imageViewSet. For every index up to and including position, it sets R.mipmap.interconnected_step_1. For later indices it sets interconnected_step_2. Each call first casts imageViewSet.get(i) to ImageView. The casts only compile away cleanly if the collection's declared element type is already ImageView. That is probably true, since the IDE flags them as redundant, but I still need to check the field's declaration before I drop them. If the field is a raw or Object-typed list, I would have to fix its generic type instead.

The fix is to call setImageResource directly on the result of get(i) in both branches. The loop bounds, the i <= position comparison and the resource IDs all stay exactly as they are, so behaviour does not change. No test is needed beyond making sure it compiles. A quick manual check that the step icons still switch at the current position would confirm nothing regressed.